The delete and update adapters in app.room.dao, such as the one for LandLords rows, are written against unclear types and methods (b0_2, d_2, g_2, and K, z, h0, A). They are not the standard Room database, adapter and statement APIs. This makes them hard to read and review, and hard to connect with the rest of a Room-based data layer. They should be expressed in Room's own vocabulary, with the same behaviour: the same placeholder numbering, null handling and delete/update split. The code should then say plainly what each call does, so future column changes are less error-prone.

Today LandLordsAdapter extends d_2 and takes a b0_2 connection plus an int variant. It passes that connection and a literal 0 up to the superclass. Its A(g_2, Object) override casts the object to LandLords and hands it to a typed bind method. Variant 0 binds the delete statement's two keys, propertyId at 1 and contactId at 2. Any other variant binds the update statement: eleven SET values from managementAgreementId through primary, then propertyId and contactId again at 12 and 13 for the WHERE clause. Null strings go through K, non-null strings through z, and the boolean primary through h0 as 1 or 0.

The logic is fine. The problem is that none of the names say what they do. A reader has to work out that K means "bind NULL", z means "bind string", h0 means "bind long", and A is the adapter's bind hook. The same pattern repeats in the Tenant, AuditMarkAsInspected and AssignedUser adapters. So I want to move all of them together onto RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Their method names are bindNull, bindString, bindLong and bind. I would rather not keep the opaque types and just add comments: comments drift, and the real API names document themselves and match what other Room code expects.

The mapping is one-to-one, so every placeholder index, every null check and both early returns stay as they are. The constructor changes from super(connection, 0) to super(connection), because Room's adapter takes only the database. The variant field still selects delete or update. The A override becomes bind(SupportSQLiteStatement, Object). I extend the adapter as a raw type, so the superclass's abstract bind with a type parameter erases to Object, and this override satisfies it. The typed overload bind(SupportSQLiteStatement, LandLords) stays beside it. The call with the cast argument resolves to the more specific overload rather than recursing, and I should confirm that holds after the rename, since both methods now share a name.

I still need to check the parts of the class outside the bind paths. The comments refer to m() as the method that builds the SQL. Whether that override's name and signature line up with what Room's adapter declares still needs a look, along with any other overridden method in the class. I also need to check every place that constructs these adapters. They pass a b0_2 today and will need a RoomDatabase, which probably means the DAO classes that create them change too.

Edge cases are the ones the binding already handles. Any of the string fields may be null and must bind SQL NULL at exactly its own index. primary is a plain boolean, so it is never null and always binds 1 or 0 at 11. In the update, the WHERE keys at 12 and 13 come from the same fields as the new values at 2 and 3. So renaming a key through this adapter is not possible, and I keep that behaviour unchanged rather than altering semantics during a type migration.

A test should use a recording SupportSQLiteStatement. For variant 0, it should assert that exactly indices 1 and 2 are bound with propertyId and contactId, or NULL when they are null. For the update variant, it should assert thirteen bindings in the documented order. That includes bindLong(11, 1) for a primary landlord and bindLong(11, 0) otherwise, and NULL at the right index when an optional field like callNote or email is null. The same shape of test applies to the Tenant adapter, whose update order starts with contactId and places propertyId eleventh.